The camera player's listener API is inconsistent and duplicates things ExoPlayer already provides. Each "add listener" call names its "send me the current value right away" flag differently, and player states carry a project-specific annotation that mirrors ExoPlayer's own state constants. The player is being tidied so these registration calls share one flag name and states use ExoPlayer's state annotation directly. The camera overlay must follow that API so it keeps compiling. Attaching a player must still fire each overlay hook exactly once, in the same order as today.

The overlay keeps its last known playback state in a nullable Int annotated with `@CameraPlayer.PlayerState`. The same annotation sits on `onPlayerStateChanged` and on the `onPlaybackStateChanged` override in `stateListener`. When a player is attached, the overlay registers three listeners and asks each not to deliver an initial value. Those calls use the named arguments `addInitialState` for playback state and `sendInitialValue` for camera and quality changes. The checks that follow then deliver the initial values themselves, so hooks fire once, in the order player, camera, state, quality.

CameraPlayer is being reworked: `camera` becomes an open property with a custom setter, and `getCurrentTimeInMillis` becomes a property. As part of that, the registration methods probably all take a single `updateNow` flag. The states are ExoPlayer's `Player` state ints, so I annotate with `@Player.State` and import `com.google.android.exoplayer2.Player` rather than keep a project alias. `CameraPlayer.playerStateToString` is still used for logging and still takes the Int, so the log text should not change. Renaming the named arguments is mechanical, but it has to be exact. A wrong name fails to compile, while dropping the argument would silently switch initial delivery back on and make hooks fire twice.

Other callers of these registration methods, and of the old `getCamera()`/`setCamera()`, still need a look. The overlay's own private `camera` field is separate and stays as it is. A test should attach a player to an overlay and check that each hook fires exactly once, in the stated order. It should also check that a repeated identical playback state does not reach `onPlayerStateChanged` again, because `stateListener` forwards only real changes.